The installer start test builds Intro and never closes it. Intro keeps waiting for the service's notice after the test ends, and that wait carries over into whatever test runs next, so later tests can fail depending on run order. Each test that opens Intro should leave it closed when it finishes.

Right now introShowsTheFourValuesItWasGiven builds Intro with Robolectric.buildActivity(...).setup().get(), reads the four TextViews and returns. Nothing tears the activity down. Its notice wait is still pending afterwards and runs into a later test. The other code that opens Intro, such as PlatformStartTest, InstallerLoginTest and the SignIn helper, has the same gap. I want one shared way to open Intro that remembers what it opened, plus a matching close. I don't want each test to drive the activity controller's destroy itself.

In this test, PlatformCamera.open(Intro.class, intent) takes the place of the direct Robolectric build, which means the Robolectric import can go. An @After method calls PlatformCamera.close(). I'm keeping the assertions on installer_tv, country_tv and the other fields as they are. The test should still show the four extras on the screen. Run next to the login and platform-start tests, it should also stop leaving a stray notice wait behind. Whether close() is safe to call when nothing was opened still needs a look.